The Ghazawat (battles) screen still relies on the old in-house banner wrapper, window-metrics helper and base-activity members that the rest of the app is moving away from. Several other screens already use the Google Mobile Ads `AdView` directly. This screen should do the same, so that it builds and behaves like its siblings.

The `@BindView` fields also carry no view ids, so ButterKnife cannot bind the ad container or the pager.

What should stay the same:
- An adaptive banner sized to the available width, loaded once.
- A hidden ad area when there is no connection.
- The copy and text-size messages.

Today `GhazawatActivity` works like this:
- It binds `adsContainer` and `viewPager` through `@BindView` with no ids, and keeps `this.unbinder` from `ButterKnife.bind`.
- Two seconds after `onCreate` it posts an `ActivityTask` with code 15 on `this.handler`.
- `initAds` checks `hasInternet()`. Without a connection it sets the container's visibility to 8 and returns, leaving `adView` null. Otherwise it adds a new `AdBannerView` and attaches an `AdLayoutListener` with code 7.
- `loadBanner` runs once, guarded by `adLoaded`. It sets the `Banner3` unit id and reads window bounds from `AdSizeProvider`. It falls back to the window width when the container width is still 0, converts pixels to dp, asks `AdSize.getSize` for a size, and builds an `AdRequest` through the unclear `i_2.f` helper.
- Copy and the text-size limits (grow only below 50, shrink only above 13) report through `showToast`.

The need comes from the ad layer moving to the Google Mobile Ads types. `BannerLayoutListener` and `AlwitrActivity` already hold a plain `AdView`, so this screen's `AdBannerView` field no longer matches. The `AdLifecycle` locals and the `ads.*` imports should go with it.

I am switching the field and the three lifecycle locals to `AdView`; `destroy`, `pause` and `resume` keep their null checks. The connectivity check moves to `AppRoot.isNetworkConnected()`. Base-activity access moves to `getHandler()` and `showMessage`, since the other updated screens use the getter. The bind annotations get `R.id.adsContainer` and `R.id.ghazawat_view_pager`.

For sizing, `AdConfigProvider.computeMetrics` is one option, as in `BannerLayoutListener`, but this screen only needs a width. I build a `Rect` from the display metrics' `widthPixels` instead. The fallback branch probably reads only that width, which I should confirm. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and is set on the view with `setAdSize`. That follows the case in `BannerLayoutListener` that sizes the view directly, rather than handing view and size to `RxUtils.sizedRequestBuilder`. The request is built as `h_2` with a null argument and passed to `loadAd`. Its name is unclear, so I need to check that `loadAd` accepts it and that the null argument is tolerated.

The edge cases to keep intact:
- With no connection, `adView` stays null and the container stays hidden; every lifecycle callback must still tolerate that.
- Before layout the container width is 0, so the display width has to take over.
- `adLoaded` must keep repeated layout callbacks from loading twice.

Dropping the `unbinder` assignment means nothing here keeps the ButterKnife binding. `Story_2` now declares its own `Unbinder`, so whether the base class still unbinds in `onDestroy` needs a look. The `AdLayoutListener` with code 7 presumably calls `loadBanner` and should be checked against the new field type. Other screens still importing the old `ads.*` or `windowmetrics` packages need the same pass.

A test should pin down these points:
- Offline start hides the container, leaves `adView` null, and survives pause, resume and destroy.
- Online start adds exactly one `AdView` and loads once, even after several layout passes.
- A 0-width container falls back to the display width, and the dp conversion follows the existing example (1080 px at density 3.0 gives 360 dp).
- The size limits still show `can_t_size_up` and `can_t_size_down`.
- The copy confirmation appears only when a clipboard service exists.
- `viewPager` and `adsContainer` are actually bound after `onCreate`.